When accounts are saved with no account selected, the repository writes an empty string as the selected id instead of clearing it. That leaves a placeholder value in storage. On the next start, restoring the selection only falls back to the first account because no account id happens to equal the empty string. I want a missing selection to mean that no selected id is stored at all. The full account list should still be written on every save, so restoring never depends on a sentinel value and the stored state matches what the user chose.

Right now `saveAccounts` in `AccountRepository` updates `mutableAccounts` and then runs an inline `edit` block. That block encodes the whole list under `accountsKey` and sets `selectedUserKey` to `selectedId.orEmpty()`, so a null selection is stored as an empty string. `SaveAccountsEdit` already has the behaviour I want. It encodes the list with the account serializer, calls set on the accounts key, and calls remove on the user key when `currentAccountId` is null. But its receiver and keys use the types `uv2` and `dk3`, whose meaning is unclear, with methods `f` and `d`. It also reads a field called `userIdKey`, while the repository's key field is `selectedUserKey`.

I could just fix the inline lambda with an if/else that removes the key. Instead I'll have `saveAccounts` pass a `SaveAccountsEdit` to `edit`, so the write logic lives in one place. For that, the class needs to work against the real DataStore types, `MutablePreferences` and `Preferences.Key`. It should call `set` and `remove`, and read `accountRepository.selectedUserKey`. `edit` expects a suspend function type, so the instance needs an unchecked cast, and the Kotlin file needs the `MutablePreferences` import. The trailing null constructor argument is probably the continuation. I also need to update the KDoc on `saveAccounts` to describe removal rather than empty-string storage.

There are a few edge cases. An empty list still writes an empty encoding rather than removing `accountsKey`. Each save replaces the previous list completely. A test should save with a null id and check that the selected key is absent afterwards, not set to "". Saving with an id should store it, and a later null save should clear it. It should also confirm that restoring after a null save picks the first account. Any other readers of `selectedUserKey` that might expect "" still need a look.